Several presenters and view contracts in the smart-home app use misleading parameter names. The add-room device-state request calls its list of ShareAddRoomInfo entries "people". The room create and edit calls name a "longitude,latitude" location string "img". Success callbacks use a placeholder name "test23text1" for the 401 listener, and call a plain BaseResult "netListResponse". Contract methods use "type" or "str" where they mean a position or a message. Please rename these so each name matches what it holds. Behaviour should stay exactly the same.

In AddRoomPresenter, getMyDeviceState takes a List<ShareAddRoomInfo> called people. It captures that list for the onCode401Ok retry and passes it back through onGetMyDevicesState. The list holds rooms, not people. addRoom forwards a string named img to the remote addRoom call, but the value is a "longitude,latitude" location. EditRoomPresenter.editRoom has the same problem with img, and it hands that value to onAddSuccess as the second argument. The EditRoomContract comment says that argument is "the image value", and the contract names it name, so three names disagree about one value. Elsewhere, the third argument of onHandleSuccess is called test23text1, which is unclear and says nothing. BaseResult values are called netListResponse even though they are not list responses.

I'm only renaming parameters, local names and doc comments. Java parameter names don't affect overriding or call sites, so the views implementing AddRoomContract, EditRoomContract, RoomDetailContract and ShowRoomContract still compile unchanged. I'll update their implementations' parameter names too where it helps readability. I'm not changing the remote service method signatures, because their argument order and the request they build stay the same. I'll adjust the inline comments that mention people and img, and the contract javadocs, so the docs match the new names. The ShowRoomContract comment now says the int is the position the caller passed in.

The risk is a missed reference, for example a leftover people inside the 401 retry or a stale img in the editRoom success path. The compiler will catch those. A test only needs to confirm behaviour is unchanged: the same list reaches onGetMyDevicesState after a 401 retry, and editRoom passes the location string as the second argument to onAddSuccess only when the code is "200".